The API error dialog only accepts an action listener of one particular flight-search click listener type, so other screens cannot hand it an ordinary click listener. Java click handlers also need direct field access to the dialog's retry, cancel and action listeners, plus a shared place to record which of their branches ran.

Right now the secondary constructor of `APIErrorDialog` types `actionListener` as `CompleteReservationClickListener2`, but the `actionListener` property it fills is a `View.OnClickListener`. That narrow parameter type is the only reason the dialog imports from the flight search package. I will widen the parameter to `View.OnClickListener`, drop the import and leave the default of null. I will put `@JvmField` on `retryListener`, `cancelListener` and `actionListener` so Java click classes can read and assign them as plain fields, which matches what `NetworkErrorDialog` gets. `dismissListener` stays an ordinary property. I will also give the class a companion object holding a `@JvmStatic` `BooleanArray(117)`, covering indices 0..116, for those classes to mark.

Java code that still calls `getRetryListener()` or `setActionListener()` will break, so those callers probably need moving to field access, and I still have to check them. Kotlin callers are unaffected. Tests should cover building the dialog with a plain `View.OnClickListener` as the action, Java field access to the three listeners, and a probes array of 117 entries that start out false.